There is no test covering sending a searched place from the home panel to the car and then sharing it. That flow needs the PIN entry step that the settings tests already use. Write one that drives it end to end and checks the stub server records the POI. It must still work on newer Android, where a plain toast has no view.

SettingSteps is package-private, and so is its pin helper. It types a PIN on the PIN pad popup by finding the latest PopupWindow, asserting it is showing, and working the keyboard grid. A new test in the cardata package, PoiResultTest, reaches the same PIN pad after confirming "send to car". Right now it cannot import that helper. I will make the class and pin public instead of copying the popup-driving logic into cardata, so there is one way to enter a PIN. The private constructor stays, and other helpers stay package-private unless something needs them.

The flow also passes through BaseApiClient's toast styling, which calls toast.getView() and dereferences the result. From Android 11 on, a text toast's getView() returns null, so that styling needs a null guard. The test should check that the result activity opens editable and shows "Station". It should also check that the send success message appears, that the stub car c-2001's sentPois contains the place, and that sharing starts an intent carrying it.